The equipment icons composable no longer lines up with the current game view model and avatar component. It gets the view model, the creature's items, the player's creature id and the fitness tier through members and types that the rest of the app has moved away from. It also draws the creature through an unclear helper instead of the shared ZallerixUi.PetAvatar that other screens already use. I want it rebuilt against the current APIs so it compiles and behaves as before. Stats should still go only to the user's chosen companion, and icons should render the same way as elsewhere.

Right now the composable gets its GameViewModel through GameViewModel.goalLookup.of(context). When no equipment list is passed in, it falls back to viewModel.creaturesFor(creatureId). It builds a stat sheet only when creatureId equals getState().player.creatureId, typing the current tier as Tier, and every other creature gets null stats. It then draws the creature through a2.a_2.e. None of this matches where the view model has gone. Other screens now read the active creature from getState().settings.companionId and call ZallerixUi.PetAvatar with the composer cast to runtime.ComposerImpl. So I'm switching to GameViewModel.getInstance, itemsOf, settings.companionId and FitnessStage, and routing both avatar call sites through PetAvatar.

I'd rather call PetAvatar directly with the same arguments than keep a local wrapper. It takes creatureId, size, a boolean, gender, a boolean, angle and stats in the same order, so I can keep the packed change mask unchanged. That mask is dirty & 0x7e | dirty << 3 & 0x1c00 plus the 0x70000 angle bits, with default mask 20. The existing comment about the gender slot moving up 3 bits and the angle slot staying put still holds. The cast to runtime.ComposerImpl follows the pattern in the other callers. I should check that every composer reaching this function really is that implementation, or the cast fails at runtime.

The behaviour has to stay the same. A supplied equipmentList still wins over the view model's items. Stats are built only for the companion, and any other creature gets null. hasHeadItem still stops at the first HEAD item and stays false for an empty list. The companion comparison moves from player.creatureId to settings.companionId, and I should confirm that field holds the same kind of id as creatureId. A test should check four things. The companion gets a non-null stat sheet with the strength, courage and stamina levels. A different creature gets null. A null equipment list falls back to itemsOf. Both call sites pass identical flags and mask to PetAvatar.